Two problems on the user profile screen. Logging out does not start the home screen in a fresh task, so logged-in screens can stay in the back stack. Tapping the email/contact option does nothing visible when no mail app can handle the request. Logout should leave a clean task, and a missing mail app should show a short message.

Today the logout handler in UserProfileFragment clears prefs. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared and logged-in activities can stay reachable behind the home screen. Adding NEW_TASK alongside the existing flags is the smallest fix. I'm not switching to something like finishAffinity, because the intent flags already express the intent. The account test should assert that both NEW_TASK and CLEAR_TASK are set on the started intent. It should also keep checking that userName and isLoggedInUser are emptied.

The email launcher wraps startActivity in a try/catch whose catch block is empty, so failures vanish silently. I'll show a short Toast using mContext saying the Gmail app was not found. That needs the Toast import. The message wording assumes Gmail. The catch is generic, so the toast appears for any failure, not only a missing app.